The dialogue UI lambdas, TextStyleLambda among them, are written against opaque names such as d3.d_2 for their interface and P2.p_2.a for the value they return. Nobody reading them can tell that these are Compose content callbacks that take two arguments and return Unit. The lambdas should refer to the standard Kotlin function and Unit types directly. Readers, IDE navigation and interop with ordinary Kotlin callers then work without guessing, and behaviour stays the same.

TextStyleLambda implements d3.d_2 and overrides a two-argument invoke. It switches on kind. Kinds 0 and 1 serve F2FCard, and kind 2 and the default serve ConversationBubble. Each branch casts the first argument to Composer and the second to Integer flags. It either emits text or calls skipToGroupEnd, then returns P2.p_2.a. From that shape, d3.d_2 is almost certainly Function2 and P2.p_2.a is almost certainly Unit.INSTANCE. Those names tell a maintainer nothing, though, and tools cannot connect this class to the Kotlin types it really is.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, update the override comment, and return kotlin.Unit.INSTANCE from every branch. All four branches return it, so none may be missed. I'll keep Function2 raw here, not parameterize it the way the suspend collectors do. The invoke signature already takes and returns Object, so generics would add nothing and would change no behaviour. I won't touch the switch logic, the fontScale arithmetic or the skip paths. The same rename has to go through the sibling lambdas: FavoriteIconContent and LabelTextLambda, plus the suspend lambdas, whose bases become SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Any remaining d3.d_2 or P2.p_2 users elsewhere still need a look.

To test this, I'd invoke each kind through a Function2 reference with a Composer that is skipping. That should reach skipToGroupEnd and return the same object as kotlin.Unit.INSTANCE, with nothing emitted. A composition test should check that rendered text sizes still scale with fontScale.